Connectivity-change receivers across the checkout UI are registered against a hand-typed action string. A typo in that string would fail silently, and nothing ties it to the platform definition. These registrations should use the framework's own definition of the connectivity action, applied the same way everywhere the receiver is registered.

In CheckoutActivity, when there is no internet and ReceiverManager.receiver is null, the code creates a ReceiverManager.NetworkChangeReceiver, stores it, and registers it through context with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The same literal appears in AddCardFragment, WalletFragment and CheckoutViewModel. The string is correct today, but it is an untyped literal. The compiler can't catch a typo, and the deprecation warning on the connectivity broadcast stays hidden. Switching to ConnectivityManager.CONNECTIVITY_ACTION resolves to the same value, so runtime behaviour does not change. It just needs the android.net.ConnectivityManager import in each file.

I'm not moving to NetworkCallback here. That would change how ReceiverManager and NetworkChangeReceiver work, which is a bigger job. I'll change all four call sites together so they stay consistent. A test should check that the registered filter matches the connectivity action, and that a receiver is still registered only when ReceiverManager.receiver is null.